The second argument of BatchFileNioClient.sendData is named operatorId, but the value it carries is the name of the file being uploaded and is passed straight through to the handler. The misleading name confuses anyone calling or maintaining the batch upload path, so the parameter should be named for what it holds.

Today sendData(type, operatorId, data) connects through connectToServer, hands type, operatorId and data to fileNioClientHandler.sendData, then reads the reply with receiveData and counts the upload as a success only when the reply equals RET_SUCCESS. The middle argument is never used locally for anything operator-related. It is only forwarded, and the value is a filename. The name operatorId is the only thing wrong. I rename the parameter to filename and update the one place that uses it, the forwarding call. Behaviour does not change.

Java parameter names are not part of the method signature, so existing callers still compile, and I see no reason for a second method or an overload. I still want to check the handler's own parameter name and any callers or docs that call this an operator id, and make their naming match where they are probably meant to. The connect, send, receive and success check stay as they are. A test only needs to show that the filename given to sendData reaches the handler unchanged and that the success result still follows the RET_SUCCESS reply.